The request interceptor that serves app pages and the offline API is hard to read and review. Its prefix checks, prefix stripping, artwork id extraction, failure capture, cached-file reads, stream cleanup and the empty headers of the 403 reply all go through helpers with unclear short names. A reader has to chase each one to know what it does. The same helpers appear in the server connection, queue loading and pin update code. Each call should say plainly what it does, with routing, artwork caching and the 403 response behaving exactly as they do now.

Right now `shouldInterceptRequest` sends a request to the offline store only when it is a GET over https to the asset host and the path starts with "/wave/api/". That prefix test is `s1.l_2.N(path, "/wave/api/")`. Preview and podcast audio paths that match the pattern go to `openStream`, with the path passed through `s1.l_2.K(path, "/wave")` and the Range header forwarded. Artwork paths take their id from `s1.l_2.Q(path, '/', path)`. The id is checked against `OBJECT_CONVERTER`, then read from a cached file with `b_2.t`, or downloaded and written to a `FileOutputStream`. On a write error that stream goes through `a.a_2.j` before the error is rethrown. Any throwable becomes a failure value through `b_2.i`. When no handler matches, the reply is a 403 "Blocked" with `e1.o_2.g` as its headers and an empty body.

The logic is fine. The trouble is readability. Not one of those names tells a reviewer whether the prefix check ignores case, whether the strip happens only when the prefix is present, or what the id becomes when the path has no slash. The call sites settle what each helper must be. An id extracted with the whole path as the fallback is substring-after-last. A throwable turned into an assigned result is a failure value. A stream plus an error, just before a rethrow, is a close that keeps the original error. A map handed to the response headers is an empty map. So I'll call `StringsKt.startsWith(..., false)`, `StringsKt.removePrefix`, `StringsKt.substringAfterLast`, `ResultKt.createFailure`, `FilesKt.readBytes`, `CloseableKt.closeFinally` and `MapsKt.emptyMap` directly, and add the imports.

I could instead write the same things with plain Java calls such as `String.startsWith`, a manual substring and `Collections.emptyMap()`. That risks small differences, though. `removePrefix` leaves the string alone when the prefix is missing. `substringAfterLast` returns the fallback when there is no delimiter. The failure values also have to keep the same shape for the code that later checks `artwork` and `result`. Calling the named library functions keeps behaviour identical and just makes the intent readable. Before I swap each one, I still need to confirm the old helpers really have those signatures.

Some edge cases matter here. The prefix check must stay case-sensitive, so the explicit `false` matters. A path that is exactly "/wave/api/artwork/" gives an empty id, and the `OBJECT_CONVERTER` match should still reject it unless that pattern allows empty strings, which I should check. The cleanup on a write failure must still rethrow `writeError`, so the failure-capture catch further out sees the same throwable. A failure or null from `openStream` must still fall through to the later checks rather than erroring.

The same helpers turn up in `ServerConnector`, `QueueLoadTask` and `PinUpdater`: trimming, blank checks, substring-after, list and map building, set minus, map capacity, and throw-on-failure with the unit value. I'll convert those in the same pass so the short names don't linger in some places and vanish in others. The remaining call sites elsewhere in the project probably need the same treatment and still need a look. I'm leaving `o1.h_2` alone for now, since its role is separate from this cleanup.

A test should pin down routing and responses. A GET to "/wave/api/preview/audio/" with an 11-character id reaches the stream with the "/wave" prefix removed and the Range header intact. A non-GET request, or a path outside "/wave/api/", skips the offline store. An artwork id that fails the pattern gets no cache lookup or download. A cached artwork file is served from disk. An unmatched path returns status 403, reason "Blocked", empty headers and a zero-length body.